The points account screen's two-tab adapter is a near-copy of the about screen's three-tab adapter. It duplicates the same show/hide, selection and listener logic, so fixes have to be made twice. The about tab adapter should be usable for any number of tabs, so the points adapter can reuse it instead of carrying its own copy.

AboutYDFragmentTabAdapter takes exactly three RelativeLayouts and packs them into its tabs array. The fragment handling does not depend on that count: it adds fragments.get(i) to the container, marks the tab at the starting index as selected and registers itself as click listener on every tab, all through tabs.length. Only the constructor signature ties it to three. PointForCheckFragmentTabAdapter repeats the same onClick/showTab/listener code for two tabs, starting at index 0.

I'll add a protected constructor that takes a RelativeLayout array plus the start index and does the real setup. The public three-tab constructor will delegate to it, so existing about-screen callers stay unchanged. The points adapter then extends this class and passes its two tabs with index 0. A protected constructor keeps the array form out of the public API. Widening the public constructor would break callers. Callers of the points adapter's own nested listener interface probably need a look, since that interface goes away with the subclass. A test should confirm that two tabs start with the first one selected, and that clicking the second hides the first fragment and notifies the listener with index 1.